The search settings screen is hard to read because its local names don't say what they hold. The units value is called defaultUnits, though it is the user's current choice. The imperial length labels sit in an array named mtsArray. The four list preferences are just listPreference, listPreference2, listPreference3 and listPreference4. Please give these names that say what each one refers to, so the code is easier to follow. This matches similar naming cleanups in the map and cluster-pin code. Nothing the user sees should change: the same labels, the same summaries, and the same stored values.

The setup code reads "units" from shared preferences as a string and parses it as an integer. A missing key counts as 0, and a value that is not an integer throws. It then switches on the result. Case 0 keeps the XML entries. Case 1 replaces the entries of the "boatlenght" ListPreference with imperial labels, from "No limit" through "67+". Any other value matches no case and leaves the XML entries alone. After that it sets the summary of "boattype", "boatlenght", "cabins" and "maxprice" to each one's current entry, because the change listener only fires on later edits. The listener has four matching if-blocks that refresh the summary for the key that changed.

The problem is only naming. defaultUnits suggests a fallback, but it holds whatever the user picked. mtsArray hints at metres, yet it holds the imperial labels. The numbered listPreference variables force the reader to look up which key each one came from. I'm renaming them to units, imperialLengthEntries, and a per-key name for each preference: boatTypePreference, boatLengthPreference, cabinsPreference and maxPricePreference. This goes with the same kind of cleanup elsewhere. In the map display, bitmapX becomes labelledBitmap, topOffset becomes textSizeOffset, and the balloon fields become balloonSkyCode and balloonWindDirection. In PinClusterItem, the fields are renamed to match their getters where one exists: type, id, empty, skyCode, windDirection and stationData.

I could pull the four summary lines into a helper keyed by preference name, since the code clearly repeats itself. I'm holding back on that for now. This pass should stay a pure rename, so there is no question of behaviour shifting. The constructor-argument order in PinClusterItem is a good reminder of why: a rename that also moves logic is harder to check. In the listener, each if-block declares its own local scoped to that block, so the four declarations cannot clash. Whatever name each block uses, it still looks up the preference by key, which keeps the lookups correct.

The edge cases stay exactly as they are. A non-integer "units" value still throws. An absent key still counts as 0. Units values other than 0 or 1 still fall through with the XML labels. Only the displayed labels change for imperial; the stored values keep their meaning. The string "boatlenght" is the actual preference key used for lookup, so I must not correct its spelling. Doing so would break the lookup and probably the stored data and the XML that declares it. The Java variable boatLenghtImperial keeps its spelling as well. The listener's other logic around these blocks is untouched.

A test should open the settings screen with "units" set to "1". It should confirm that the boat-length entries are the imperial labels and that all four summaries match their current entries. It should then change each of the four preferences and check that the summary follows. A run with "units" at "0" should show the XML entries unchanged. Because only names change, any behavioural difference means the rename slipped somewhere. I'll also build the project to confirm nothing else referred to the old names.